Confirmation dialogs can show only their buttons, with the question text collapsed or invisible (issue 55). When a user taps the favourite star on a contact's detail page, the dialog that opens must actually display its question, so the user knows what they are confirming.

The contact detail test taps the star and then taps the dialog's right button right away, found by `hwmconf_dialog_button_right`. It then checks that the icon switched to the unfavourite resource and that the expected toast appeared. Nothing looks at the dialog's message view, so a dialog that renders buttons but has a 0-high or hidden message would still pass. That is exactly the issue 55 symptom. I plan to take `ShadowDialog.getLatestDialog()` right after the star tap, look up `base_dialog_message`, and assert that it is shown and has nonzero width and height.

I am putting the check between the two taps because after the right button is pressed the dialog is probably dismissed. Checking only `isShown()` is not enough. A view can be visible with zero size, which is the real failure here, so the width and height checks are the point of the test.

The login test needs the same guard under the error title. It also asserts the title's height, and it needs the `View` import. The underlying layout fix probably belongs in the shared base dialog layout, and that still needs a look.